NumberTextConsumer in the Number Plus screen is written against an unclear single-method interface, d_2. Its method is d. It reaches the fragment through a static invokeCopyToClipboard bridge. Make it a standard RxJava consumer that calls the fragment's copy-to-clipboard handler directly, so the callback reads clearly and fits the rest of the codebase.

Today NumberTextConsumer implements n9.d_2. In d(Object) it casts the value to CharSequence and passes it, together with the stored fragment, to the static NumberPlusCustomFragment.invokeCopyToClipboard. The interface and method names say nothing about what this is, which is an Rx subscriber callback. The other Number Plus consumers, ReloadConsumer and StateConsumer, are moving to io.reactivex.functions.Consumer and calling the fragment's handlers directly. So I implement Consumer, override accept(Object) with throws Exception as the interface allows, and call this.fragment.copyToClipboard. Keeping a thin adapter over d_2 would leave the unclear name in place, so I don't.

The CharSequence cast stays. A value of any other type still throws ClassCastException, and I keep that stated in the class comment. I still need to check that copyToClipboard exists on the fragment and is reachable from the app.numberplus package, and that the subscribe call site accepts a Consumer. A test should check that accept passes the CharSequence through unchanged and that a value of another type throws.